The saved-trips search presenters, ListChooserSearchPresenter and FilterSavedListsSearchPresenter, have inject adapters that declare their search-interactor binding with a type imported from a package called `unnamed`. Its name, SavedTripsLoader, matches neither the binding key they request nor the interactor the presenter actually uses. This makes the wiring hard to read, hangs on an unclear package, and hides mismatches that would only show up as cast failures at runtime. The bindings should be typed with the real SearchSavedTripsInteractor, so the declared types agree with the string keys.

Right now ListChooserSearchPresenter$$InjectAdapter imports `unnamed.SavedTripsLoader`. It types its `searchSavedTripsInteractor` field and the cast from `linker.requestBinding` as `Binding<SavedTripsLoader>`. The key it asks for, however, is "com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractor". The generic cast is unchecked, so nothing verifies that agreement at compile time. The module adapters carry comments explaining that the key names a different class than the declared type, which shows the confusion this causes. The same split exists for SavedTripsLoadTask versus SearchSavedTripsInteractorImpl on the provides side.

I want to retype the field and the cast to `Binding<SearchSavedTripsInteractor>` and drop the `unnamed` import. I leave the key string exactly as it is. The comment here notes that the presenter adapter and the module adapter share this key, so renaming only one side breaks linking. Changing the type while keeping the key avoids that risk. The class probably resolves from the adapter's own package, since the key places it in search.saved_lists, but I still need to confirm that.

This only works if the provider side agrees. The module adapters must return SearchSavedTripsInteractor from `get()` and take SearchSavedTripsInteractorImpl as the argument. The sibling FilterSavedListsSearchPresenter adapter needs the same retyping. I should also check whether any remaining code refers to the `unnamed` types. A test should build the object graph for both activity modules and inject each presenter. It should assert that the search interactor field gets a non-null instance, that it is a SearchSavedTripsInteractor, and that no ClassCastException occurs.